The immutable list type used across the codebase carries the opaque name `beeh`. It appears in shader inputs, track holders, tab strategies and list factory calls. Readers cannot tell what it is. It should carry a descriptive name everywhere it is used, so the code reads clearly. Behaviour should stay exactly the same.

In TextureRenderer, the lazy buffer setup reads `positions` and `texCoords` from `ShaderInputData` as `beeh`. It then casts them to `RegularImmutableList2` to read the element count `c`, which sizes the direct, native-order buffer at four bytes per float. The name `beeh` says nothing about the type, and this makes these casts and the `Floats.c` conversion hard to follow. The type is clearly an immutable list, given the `RegularImmutableList2` cast and the `n`, `q`, `r` and `u` factory calls elsewhere. So I rename it to `ImmutableList2` rather than adding a wrapper or alias, since a wrapper would leave two names for one thing.

This is a pure rename, and it has to reach every use. That includes the field types in ShaderInputData, the constructors of CachedShaderInput and ShaderInput.create, the abstract `tracks()`, `getTabs()`, `getControls()` and `getSources()` methods, and the static factory calls. The double-checked locking and buffer sizing in TextureRenderer stay the same. The check is that everything compiles and the existing rendering tests still pass. Any leftover reference to `beeh` in files I haven't touched yet still needs a search.